ChatController's public methods are named with single letters (a, l, h, j, k, b), so call sites such as the banner and header setup, overlay hiding and per-room reset in BaseLayerNewFragment are hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour unchanged.

Today the fragment wires the header with chatController.a(bannerView), then l(), then takes bannerLayout from h(), and calls j() only when liveMode is 2. Overlay hiding calls k(), and the room reset path calls b(). Going by ChatController, these set the banner view, build the header, return the header layout, make the header visible, hide popups and panels, and reset room state. I am renaming them to setBannerView, buildHeader, getHeaderLayout, showHeader and resetRoom. Internal callers move with them: buildHeader's re-attach of the banner and reset(). Since k() only forwards to hidePanels(), I am dropping that wrapper rather than renaming it, and hideOverlays will call hidePopup instead. I still need to confirm that hidePopup covers what hidePanels did.

The call order has to stay the same. The comment says initActivityPanel captures bannerLayout, so buildHeader must run before getHeaderLayout, or bannerLayout could end up null. A test should check three things. After setup, bannerLayout is the controller's header with the banner attached. The header is made visible only in mode 2. After the reset, the online count is back to 0 and the guard list is empty.